The shared math helper class used across the package now has a new, singular name, but ExpressionParser still refers to it by the old name MathUtils, so it no longer builds. It needs to use the current name and keep parsing expressions exactly as before.

ExpressionParser relies on the helper class in three places. It calls toDoubleOrZero to turn a token into a number. It calls skipSpaces to step over whitespace when position is not -1. It calls indexOfAny to find the next operator from the set "+-*/%^()". All three calls name MathUtils. Now that the helper class is renamed to MathUtil, each call has to point at MathUtil. Nothing else in the parser changes, including the arguments and the -1 and end-of-string checks.

I could keep a forwarding MathUtils class so old callers still compile. That leaves two names for the same helpers, so I'd rather update every caller. TemplateParser, HtmlUtils, TTFText, DateUtils, TextBox, RotatedDrawArea, TrendLayer, LinearRegression, LineObj and MarkupReader get the same rename. I still need to search the project for any remaining MathUtils references. A test should confirm the parser compiles and gives the same results as before for expressions with spaces, operators, parentheses and non-numeric tokens.